The mine tab's test checks only that the collected-courses list and the picture-posts list each show one item. It never checks what happens when a user taps one. Tapping a collected course should open the course detail screen, and tapping a collected picture post should open the circle collection screen. The test should pin down that navigation, so a broken click handler can't slip through while the counts still pass.

Today the test in MineTest loads the mine tab and asserts that the adapters of recyclerCourse and recyclerCircle each report an itemCount of 1, with a comment noting that only picture posts are listed. That proves the data reaches the adapters but says nothing about the item views or their click behaviour. I want to tap the first item in each list and assert which activity Robolectric records as started: CourseInfoActivity for courses and CircleCollectActivity for the circle list. Both lists follow the same pattern, so I'll iterate over pairs of list id and expected screen class rather than duplicate the block. That also keeps the existing count assertion for each list.

The adapter count alone is not enough to click. The RecyclerView has to lay out its children first, so I'll wait with waitUntil, stepping the clock by 20 ms, until childCount is 1. Then I call performClick on child 0. The start may go through a coroutine or a posted runnable, so I'll also wait until peekNextStartedActivity is non-null before consuming nextStartedActivity. That matters because the second loop iteration must not see a stale intent from the first. Consuming with nextStartedActivity clears the queue between iterations. The comparison is on component className against the expected class name. This needs imports for CourseInfoActivity and CircleCollectActivity. No production code should need to change if the click handlers already exist.